The root screen can only show its menu, calendar dialog and events screen through internal wiring. Other parts of the app cannot ask the root to show the menu over the whole view or open the calendar on a particular date. The events screen also has no way to receive the GraphQL client it is built with. Callers need a way to trigger all three from the root, and the root's screen stack and event view provider need to be reachable from outside.

RootRouter already holds overlayBuilder, dialogBuilder, a ScreenStack and an EventViewProvider. The stack and provider are private, and the provider is named viewProvider and handed to viewProviderWillAttach in willAttach. There is a detachDialog, but nothing public builds and attaches the overlay or the dialog for a chosen date, and nothing gives the events provider its ApolloClient. I want three entry points. attachOverlay builds the overlay on view, records it in overlayRouter, attaches it and adds its view using OverlayEdgeConstraintsLambda. attachDialog(date: LocalDate) first calls detachDialog, so a dialog already showing is replaced rather than stacked. It then builds with the date, records dialogRouter, attaches it and adds it using ViewEdgeConstraintsLambda. provideEvents sets apolloClient on the provider, which probably has to happen before the events screen is built. The EventsRouter I am adding takes the same approach of replacing an existing dialog and covering the root view.

I also make screenStack public and rename viewProvider to eventViewProvider so it says what it holds. The willAttach call then uses the new name. EventRouter and EventsRouter expose theirs as @JvmField fields, so other code can reach these consistently. attachOverlay does not check for an overlay that is already attached, and I still need to look at whether callers can call it twice. A test should check three things. Calling attachDialog twice leaves exactly one dialog child and one dialog view. provideEvents stores the client on eventViewProvider. attachOverlay adds the overlay as a child whose view fills the root.